The ranged item classes expose their registered item through a public static field named `block`, even though what it holds is an `Item` (the revolver, the cold revolver, the rock, the revolver bullet), not a block. Anyone who reads `RevolverBulletItem.block` or `RockItem.block` is led to think a block is involved, and the comments repeat the confusion. The registered item should be reachable under the name `item` in every such class, and all readers (ammo lookup, pickup stacks, tests) should use that name. Behaviour must not change.

Right now `RangerRevolverItem` declares `@ObjectHolder("armor:ranger_revolver") public static final Item block = null`. Forge fills it in once the registry loads. The class then looks up its ammo through `RevolverBulletItem.block` in several places. One is the `func_220005_a` predicate. Another is the fallback scan over `field_70462_a`, where the first matching slot wins. A third is the `func_77984_f` check that decides whether ammo takes damage or gets shrunk. The last is `func_184550_j`, which returns the pickup stack. None of this is wrong in behaviour. The problem is only the name, which says "block" for something typed `Item`. The same pattern is in `ColdtemperamentiItem`, `RockItem` and, probably, `RevolverBulletItem` itself.

I'll do a plain rename to `item` in every class that shares the pattern, rather than adding a second alias field or a getter. An alias would leave two names for one holder. The `@ObjectHolder` string stays the same, so the injected value and the registry name don't change. Since the field is `public static final` and read from other classes, this can't be done one file at a time. `RevolverBulletItem` has to be renamed in the same step, or every gun stops compiling. I still need to search the whole project for any remaining `.block` reads on these classes, including outside the ranged items, such as recipes or other mod elements in code. In `RockItem` the Javadoc on `ItemRanged` mentions "the block field", so that wording moves to "the item field" too. Comments in `RangerRevolverItem` don't name the field, so they stay as they are.

For tests, `RangedItemsTest` reads these fields directly, so it switches to `.item` throughout. Its assertions are the same ones as before: one bullet used per shot, rock max stack 16, creative fire without ammo, and the projectile pickup and sprite stacks. That suite passing unchanged is what shows the rename didn't change behaviour.